In this property-accessor class, the parameter of getDelegate and invoke is named obj, which says nothing about its role. It is the receiver whose property is read or whose delegate is fetched. Name it for that role so the API reads clearly and matches the comment. Behavior stays the same.

Today getDelegate(Object obj) casts getReflected() to PropertyAccessor and forwards obj to its getDelegate. invoke(Object obj) returns get(obj), and the comment above it already says that invoking the property reads it "for the given receiver". So the argument is the receiver in both methods, but the name obj hides that. Anyone reading signatures or generated parameter docs has to infer it. I am renaming the parameter to receiver in both overrides and updating the forwarding calls to match. No logic, cast or return value changes. Only the name changes.

A parameter rename is invisible to Java callers, so no call sites should break. The other accessor classes and the PropertyAccessor interface probably use the same loose name. It is worth checking them and renaming them the same way so overrides and docs stay consistent. No new test is needed. Existing tests of get, invoke and getDelegate should pass unchanged, confirming the behavior is unaffected.